In docking mode, a maintenance order's parts tab has two ways to record parts: requisition them from a warehouse, or log a part already used from the technician's own stock. Only the warehouse path has an automated test. The own-stock path has none: the add form, its checks for a missing part and a missing quantity, the part picker, and the saved record could all break unnoticed. A test should cover this flow end to end. It should also confirm the request carries the right part, quantity and order, and that the parts tab refreshes afterwards.

Today the test class has one test, choosesPartsFromAWarehouseAndRequisitionsThem. It starts the "yck-keep" scenario and logs in through YckSupport.logInDocking. It taps the "f_bygd" tile on the home grid and follows to KeepWorkOrderActivity. It waits for the "str_1139" prompt, declines it with "com_cancel", and switches the ViewPager to item 2, the parts tab. It then taps ll_1 and goes through the warehouse requisition. The neighbouring entry, ll_2, is never touched, so the own-stock usage screen is not exercised at all.

The new test needs exactly the same walk to reach the parts tab. I'll move that walk into a private helper that returns the KeepWorkOrderActivity, and call it from both tests. I'd rather not copy it, since any change to the home grid or the plan prompt would then need fixing twice. I'm also not using a @Before method. Each test assigns the shared s field by starting its scenario, and keeping StartSupport.start in the test body keeps the scenario name visible where it matters. The helper only assumes s is already set.

The flow itself starts with a tap on ll_2. That should start AddAccessPartYckActivity, which I capture with StartSupport.awaitStarted and launch myself. Submitting at once should give the "str_1407" toast, because no part is chosen yet. The part name row, found by "f_bjmc", opens SparepartListYckActivity through its tv_btn. The list loads asynchronously, so I wait until "BJ-032" shows before tapping it. AccessYckTest.deliver then probably hands the picker's result back to the form. A second submit should fail with "com_write_hint" because the quantity is still empty. One tap on iv_add in the "str_730" row should then make the submit go through.

Form rows need care. StartSupport.scrollTo returns the view holding the label, which is probably nested inside the row. So I climb parents until I reach the direct child of the form's RecyclerView, and look up tv_btn or iv_add from there. Otherwise I might find nothing, or a button in another row. The reload check must also be relative. The parts tab has probably already called GetUsageInfo1 by then, so I record s.count("GetUsageInfo1") before tapping ll_2. After the result comes back I wait for a higher count, not a fixed number.

The test should pin down the AddMyPartUsage body. hpmc is "V-belt" and hpbm is "BJ-032", both taken from the picked part. num is 1.0 after one increment. OrderType is 2 and OrderId is 21 for this maintenance order. It also pins the two toast texts that guard an incomplete form, and checks that the add screen finishes. Finally, delivering its result to the order screen must trigger another GetUsageInfo1 request, which proves the tab refreshes.

Outside this file, the "yck-keep" scenario still needs a look. It has to list BJ-032 named V-belt for the picker and answer AddMyPartUsage with success. If it doesn't, the scenario data needs entries for those calls. I should also confirm that the deliver helper in AccessYckTest is reachable from this class and behaves as I expect.